A file added on the 附件 tab of an open flow's detail is not reliably attached to that flow, so it may be missing when the flow is opened again. It should behave like attaching on the new-flow form: a flow submitted from a frequent template should show the file attached on its form under 附件, and a file added from that tab should still be listed there, next to the first one, after the flow is reopened. The existing template test stops once the form counts its first file. It should follow the flow through submission and the detail's 附件 tab so this path stays covered.

The template test, aTemplateOpensItsNewFlowForm, opens the frequent template's new-flow form and adds a first file through the attachments button. It then checks that tvAttCount reads "1" and stops there. It never submits the form and never opens the resulting flow, so nothing checks that the file reaches the flow or that the detail's 附件 tab can add more.

In BpmActivity, the first time the task detail loads, BpmAttachmentFragment is built from taskDetailModel.attachmentModel alone. To attach a new file to an existing flow it probably needs more than the list of attachments, such as the task's identifiers, which live on the task detail and not on the attachment model. So my fix is to hand the fragment the whole taskDetailModel through a taskDetail property, right after newInstance, next to where the udf fragment's file listener is wired. Passing it through newInstance arguments would also work. But the detail model is probably not something I want to bundle, and a property set in that same first-load block keeps the change small. The catch is that a property does not survive the fragment being recreated. The upload path should still be checked for how it behaves if taskDetail is unset.

To reach the detail, the test has to submit. The form's submit goes through the web page: after tapping tvNode and then "提交", the last URL loaded into the page should start with "javascript:flowSubmit(". Robolectric does not run that script, so the test plays the page's part. It posts to /Bpm/Submit with Action "submit", the subject "合同章" and the page URL's securityCode, timeSpan, userName, taskId and templateId, using an empty string for any that are missing. It then passes the answer's Message to BpmUdfFragment.showMsg, as the page would through the app. The form should then be finishing. This needs HttpUrl, MediaType, RequestBody and JsonParser imported.

The new flow's id is the TaskId of the last record the fake server keeps under "flow:tasks". The flow lands in the user's to-do because the user is also the template's approver, which is why the "taskTodo" route applies. The existing detail() helper signs in first, but the test is already signed in at this point. I am splitting out an opened(taskId) helper that only navigates to "/flow/detail", and detail() will sign in and then call it.

One edge case is the closed form's progress dialog. Robolectric does not tear it down, so reading the visible text of the whole screen could pick up that dialog instead of the detail. I read detail.getWindow().getDecorView() instead. After selecting the 附件 tab, the text should contain "用印依据.pdf", the file added on the form. The test then taps fabAddUp inside the BpmAttachmentFragment's view, picks "合同.pdf", and opens the flow again by the same task id.

The test should pin down that the submitted flow's 附件 tab shows the form's file. It should also pin down that, after reopening, both "用印依据.pdf" and "合同.pdf" are listed. That proves the file added from the detail reached the server against that flow and did not only appear in the fragment's local list. It also checks that the form finishes once the submit answer is shown. I extend the existing test rather than adding a new one, because the detail's attachments depend on the form having been filled and submitted first.